The payment-method argument class and its sibling screens call helpers with unclear short names, such as e_2.n and e_2.h from package y4, for null checks and equality. That makes the code hard to read and maintain. These calls should use the standard Kotlin runtime intrinsics so that what each call does is obvious, while behaviour stays exactly the same.

In PaymentMethodFragmentArgs, fromBundle guards the bundle with e_2.n(bundle, "bundle"). The equals method compares addressId and countryId through e_2.h. From how they are used, n is probably the non-null parameter check and h is probably null-safe equality. The names say neither, and the rest of this cleanup gives the same short names their real meanings. Examples are Lambda and Function1 in the address picker, and NavHostFragment.findNavController and controller.navigate. I am switching to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Those are the calls the existing usage points to, and they keep the parameter-name string passed as the second argument. I am not rewriting them as Objects.equals or a plain null throw, because that could change the exception type or the message.

The same swap applies to CreditCardFragmentArgs and the fragments that build these bundles. The setClassLoader call and the "addressId" and "countryId" keys stay as they are. I should check whether anything else still imports y4.e_2. A test should pin down three things. fromBundle must still throw on a null bundle. equals must treat two args with equal, or both-null, ids as equal. It must also treat args that differ in either id as unequal.